The `setChooseAllProxy` method in `AddMembersListViewModel` takes a boolean parameter named `b`. The name says nothing about what the value means, so readers of the MANAGER, COOP and ACT branches must guess that it is the choose-all state. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

`setChooseAllProxy` returns early when `mHost` is null. Otherwise it switches on `type` and passes its boolean straight through as the first argument to `mHost.setChooseAll`, together with `mSource` and the filter codes each type needs: stage and subject for MANAGER, area as well for COOP, and group too for ACT. Any other type does nothing. The parameter is called `b`, which hides that it is the "select all" flag. I'll name it `chooseAll` to match the method and the host call it feeds.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs touching. The only edits are the signature and the three uses in the switch. The null-host guard, the default branch and which filters go to each host overload stay the same. The Javadoc above describes behaviour by type rather than by parameter name, so it needs no update. No new test is needed. Existing tests of the MANAGER, COOP and ACT paths should pass unchanged.